Tap debouncing in the app is global: a tap on one screen blocks any tap on another screen for half a second afterwards. Quick taps should still be ignored when they repeat on the same screen, but a first tap on a different screen should always go through.

Today ClickHelper keeps one lastClick timestamp for the whole process. runOnClick drops any tap that comes within MIN_INTERVAL_MS of the last accepted one, no matter which context it came from. So a tap that opens a screen can make the first tap on the next screen look like a double tap. I want to keep the timestamp per context. A WeakHashMap keyed by Context fits this: each activity gets its own record, and the entry goes away once the activity is collected, so nothing leaks. I no longer need the 0L sentinel, because a missing entry (null) already means "never tapped here". The Intent import is not used, so I drop it.

The contexts passed in still need checking. If some callers pass the application context, they all share one bucket. The tests should check that a second tap on the same screen within half a second is ignored. They should also check that a tap is accepted again after the main looper is idled for one second. It would help to add a test showing that a tap in a different activity is not blocked.